After privacy agreement, only the current device layer is started. The older device layer is never set up, but LoginSuccessReceiver and the older pages still read it. It should be started alongside the current one so those readers get a working device center and device list.

Right now, the first time UpPrivacyAgreeInit runs and the device layer is not yet marked initialized, it sets the flag, calls DeviceInjection.initialize on the current device layer, and constructs a PushMessageHandle for its constructor's side effects. Nothing starts the older device layer in com.galdarix.uhome.uplus.device, so its own DeviceInjection, which LoginSuccessReceiver and the older pages read, probably stays unprovisioned. I'll call DeviceInitializer.init(application) right after the current layer's initialize, inside the same guard. That keeps it to a single run, and the older layer presumably relies on the current one already being up. I'll add a comment saying which readers need it. Putting the call elsewhere, such as in the receiver, would scatter lazy setup around and could race the pages.

The test should use Robolectric. It starts UpCloud, tolerating IllegalStateException if it's already started, then brings up storage, the user domain, resources and the current DeviceInjection, and then calls DeviceInitializer.init. It should check that the older DeviceInjection.provideDeviceCenter() returns the same instance as UpDeviceCenter.getInstance(). It should also check that provideGetRelevantDeviceList().executeUseCase(false) emits an empty list for an account with no devices.